In Swing-rendered charts, a series' line width and line pattern settings (for example `body.chart.dataView.series.style.line.width` and `.pattern`) have no effect. Every line draws the same way whatever is configured. Lines should draw at the configured width with the configured dash pattern, and the None pattern should draw no line at all, so the output matches the report definition.

`SeriesAttributes` already holds a line with a colour, a width (defaulting to `DEFAULT_LINE_WIDTH`) and a `LinePattern`. Only the colour is exposed through `getLineColor()`, so `MChartDataView` copies fill colour, line colour and markers onto each chart series but never width or pattern. I'll have the line build a `java.awt.Stroke` from its width and pattern and expose it as `getLineStroke()`. `MChartDataView` then sets it on the series style next to the colour.

The dash lengths are multiples of the width, so a thick dashed line keeps the same look and doesn't turn into a run of blobs. The dash table is indexed by the pattern value, so I need to check that the pattern numbering really matches that order. Its first two slots are null: NONE and solid. For NONE I return null. Whether a null stroke on the chart style actually suppresses the line, rather than falling back to a default stroke, still needs a look. The test compares counts of pixels in the series colour. Width 4 should give more than twice the pixels of width 1. ShortDash should give fewer pixels than solid but clearly more than None.